The city chooser in the publish-car flow no longer compiles. It still submits its hot-city and city-list requests through the request queue's old `add` call, which the current queue no longer offers under that name. Its requests need to go through the queue's current enqueue entry point so the view builds and loads cities again.

Both `requestHotCities` and the city-list method in this view build an `ApiRequest` and pass it to `AppContext.getInstance().getRequestQueue().add(request)`. Across the project the request queue's enqueue method is now exposed as `a`, and other callers, such as the feedback, city setting and brand chooser screens, are moving from `add` to `a`. That rename is the only reason this view breaks. I keep the request construction exactly as it is: the URL, the handler, `setForceUpdate(true)` and the 100-day cache expiry.

I could wrap the queue in a helper, but every other call site does a direct one-token swap, so I do the same here for consistency. The name `a` is unclear. I should still confirm it takes an `ApiRequest` and has the same enqueue behaviour as `add`. I also need to search for any remaining `add(request)` callers in files I haven't touched yet. The key checks are that the module builds and that opening the chooser still fires both the hot-city and the city-list requests.